The scroll-delta handler in SwitchLambda takes and casts its second argument as our own Cancellable type. Callers hand it the coroutine Job of the scroll session, so the handler should accept a kotlinx.coroutines.Job directly. That keeps it consistent with the rest of the coroutine code, which is moving off Cancellable.

Right now the kind-14 constructor of SwitchLambda takes a Cancellable as its third argument and stores it as secondArg. When the callback fires, case 14 casts secondArg back to Cancellable next to the ScrollController and ScrollHolder and the Float delta. Elsewhere the coroutine base class is switching from casting the parent context's Job.Key entry to Cancellable to treating it as a real Job before initParentJob. Once that happens, Cancellable no longer matches what actually travels through the coroutine context. I could keep Cancellable and add a bridge, but that only postpones the mismatch. Typing the parameter and the cast as kotlinx.coroutines.Job is simpler.

The field is an untyped slot, so the constructor signature and the case-14 cast have to agree. If they drift apart, the cast fails at runtime instead of at compile time. Every construction site for kind 14 probably needs updating to pass a Job, and that still needs a look. A test should check that a scroll delta delivered to this callback still works while the job is active, and that cancelling the passed Job is honoured.